The HTTP helper imports its networking classes from a package that doesn't exist, so it won't build against the real OkHttp 3 library. Its request-body helper isn't real either. The API base address is also hard-coded, so the app can't be pointed at another server for testing. I want it to build against OkHttp 3 with the same behaviour. The base should be overridable through the system property tallavo.baseUrl and keep today's address as the default.

Right now HttpUtil pulls Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from the unnamed package. It builds the JSON body through RequestBodyFactory.create. I'll import these from okhttp3 instead and call RequestBody.create(MediaType, String) directly, which OkHttp 3 provides with that argument order. AppHolder, LoadingUtils and UserManager stay where they are. The callers have to line up with this. ResultCallBack's onError takes an okhttp3 Request, so every anonymous callback in the activities and adapters needs its onError parameter changed from HttpCall or ApiError to Request. Any other caller still using the old types needs a look.

hostUrl is a final field set when the instance is built. I'll make it read System.getProperty("tallavo.baseUrl") and fall back to the current default. I'm choosing a system property over a constructor argument or a build-time constant because tests can set it without changing how HttpUtil is obtained. There are three edge cases. Because mInstance is a singleton, the property has to be set before the first instance is created; changing it later has no effect. Paths are appended with no leading slash, so an override also has to end with a slash, and the field's comment should say so. An empty property value is used as given rather than falling back to the default. A test should check two things. With the property unset, the final URL is the default plus the path. With the property set before the instance is created, the override is used as the prefix.